The shared API singleton class in the common package is named ApiRequests. That name no longer fits its role as the single access point for fetching and submitting app data. Rename it to ApiRepository so the name matches what it does. Every caller across student, teacher, events and exams screens must keep compiling and behave exactly as before.

ElectronicSubjectDetailsBase calls ApiRequests.getInstance().fetchElectronicSubjectDetails(this, this, electronicSubjectId, subjectType) from loadSubjects3 after showing the progress bar. Many other screens reach the same singleton the same way: EventDetailsFragment, ExamsListFragment, TeacherHomeFragment2, the lesson feedback fragments, and rows such as ExamAssignmentRow and EventRowView. The rename is purely cosmetic. I will only change the import and the class name at each call site. Method names, arguments and callback wiring stay as they are, so behaviour is unchanged.

I'm renaming the class itself rather than adding an ApiRepository alias that wraps ApiRequests. Two names for one singleton would leave the codebase half-migrated. I need to sweep every file that imports or references ApiRequests, including ones I haven't opened yet, plus any reflective or string use, which probably doesn't exist but still needs a look. There is no new logic to test. A clean build is the real check, along with a quick smoke run of one affected screen, such as the electronic subject details.